The Android activities and adapters still carry redundant casts on findViewById results, and some fields spell out the fully qualified SimpleRecyclerView class name. The IDE flags these as noise. The code should read cleanly, with no change in behaviour.

In FeedActvity, the simpleRecyclerView field is declared as com.jaychang.srv.SimpleRecyclerView. In onCreate, both it and swipeContainer are assigned from findViewById through explicit casts. findViewById is generic in the SDK level this project probably compiles against, so it infers the target type from the assignment and the casts add nothing. The same pattern runs through FavoritesActivity, the adapters, ProfileSettingsActivity and other classes, so I am cleaning them all in one pass rather than file by file.

I am dropping the casts and shortening the field type to SimpleRecyclerView. That only compiles if com.jaychang.srv.SimpleRecyclerView is imported, which still needs a look. The fully qualified name may have been there to avoid a clash with another class of the same simple name, so I need to rule that out. Type inference does not alter runtime behaviour, because the view ids resolve as before. A clean build is the real check here, and no new test is needed.